The address list screen and the result, search, gallery and sheet blocks around it declare their pager-state argument as PagerState. The state object actually threaded through them is a different type. The screens should accept and pass that object through consistently, so the list renders without type mismatches or failed casts.

Today AddressListScreen takes a PagerState, and the blocks that carry the same value all hold or forward it as PagerState: AddressSheetContent, ListScreenContent, ResultListBlock, SearchResultBlock, ProductLambda's kind 3 path and GalleryContent. ProductLambda even casts its stored second slot to PagerState before calling on. If the object built upstream is the x.t_2 state, probably the one the lazy list really consumes, that cast fails and every other signature is simply wrong. I could wrap or convert the value at the entry point, but nothing here reads PagerState-specific members. The value is only stored and forwarded, so retyping the parameter, the fields and the cast to x.t_2 is the smallest consistent fix.

Every constructor and call site has to agree, including both SearchResultBlock constructors and GalleryContent's local currentPagerState, or the build breaks. Any remaining callers elsewhere still need a look. GalleryContent sets the pager-state slot with the constant 0x90000 rather than a composer.changed check, so the skip masks stay as they are. A test should render AddressListScreen with the real state and drive ProductLambda's kind 3 recomposition, confirming no ClassCastException occurs.